The phone-verification receiver can build its own request intents, but nothing builds the outcome broadcasts: code sent, phone verified, or failure. Code that sends or checks a code needs a consistent way to announce each result, with errors routed through the shared Norravio error handling.

VerifyPhoneReceiver already has a static factory that returns an intent, and onReceive switches on the intent's action. What it lacks is a way to broadcast the results of sending and checking a verification code. The shared error factories on NorravioReceiver are being renamed to newNoNetworkIntent, newRequestFailedIntent and newUnknownErrorIntent, and the services now call them under those names. For the two successes I plan actions in the norravio.android.receiver.action namespace, VERIFY_MESSAGE_SENT and PHONE_VERIFIED. For errors I delegate to the shared factories instead of defining verification-specific error actions, so existing error listeners pick them up unchanged.

A few edge cases. This receiver does not handle these result intents, so onReceive's switch stays as it is and I note that in a comment. The request-error factory takes no HTTP status, so I pass -1. The unknown-error factory receives a null message. A test should check both action strings and confirm the error factories match the NorravioReceiver intents.